The main screen's navigation graph has no screen for the "profiles" route (index 2), so tapping it leads nowhere. Add a profiles screen whose dialogs let the user pick a governor from those the device's first CPU cluster actually supports. If the cluster data is not available yet, or there are no clusters, the dialogs should offer a built-in list instead.

Today the route-screen switch in SettingsLambda handles index 1 (app_picker) and indices 7, 8 and 9, but nothing at index 2. The profiles route has no composable behind it. I plan to add a case 2 that renders SemanticsHelper.ProfileSettings and passes in this.keys along with a list of governors. I take that list from the tuning view model's clusters flow, which I collect as state through SettingsReader.collectAsState in the same way the other screens use tuningViewModel(impl). Reading it as state means the dialog recomposes once the clusters have been read. I don't want ProfileSettings to own the data fetch, because it should stay a plain UI function.

The edge case is an empty cluster list, either before anything has been read or on a device with no clusters. In that case I pass an empty list, and ProfileSettings probably needs to treat empty as "use the fixed list". I still need to check that ProfileSettings accepts the governor parameter and has that fallback. I also need to update the doc comment to list index 2. A test should check that index 2 renders the profiles screen, that it uses the first cluster's available governors, and that it falls back when there are no clusters.